In the fabric item list, a row whose item has no image URL (null or empty) keeps the previous item's picture and size when the view is recycled. Such rows should show the empty-URL picture and be sized according to their own choice state.

Right now getView in BuliaoItemsAdapter only acts when bu_url is non-null and non-empty. In that case it loads the image, from an http URL or through a "file:///" path, and then sets params_choice or params_no_choice based on isIfChoice(). Both steps sit inside that branch. So when convertView is recycled for an item with no URL, imgbtn_shiyi_bu_item keeps whatever image and layout params the last item left on it. A load still pending for that view can also finish later and overwrite the row with the wrong item's image.

I'll add an else branch that calls XBuApplication's ImageLoaderInitial with an empty string. That probably shows the loader's empty-URL image and cancels any pending load for the view, since the loader ties requests to the target view. I still need to check that ImageLoaderInitial accepts "" without failing. Setting a drawable by hand would leave the pending request alive, which is why I'm going through the loader. The layout-params choice moves out of the branch so it runs for every item. A test should recycle a view from a URL item into a null-URL item and check both the image and the params.